The trade-details view model is out of step with its sibling view models. It uses an unclearly named media-type call and an older scheduler and error-handling path. It should match them: send the same JSON body, deliver trading info on success, and report failures the shared way.

Right now the trading-info request serializes a map holding only "id" to JSON. It builds the body with MediaType.Companion.d, a name whose meaning is unclear, and composes RxSchedulers.applySchedulers. Errors go to handleError. The other view models I'm touching have the same pattern: ArtTradeViewModel, AddressListViewModel, AccountInfoViewModel and BalanceTransferViewModel. I'm moving all of them to okhttp's MediaType.Companion.parse, RxSchedulers.handleResult and showError. Matching them is better than keeping a one-off path here. Keeping this file apart would leave two error-reporting routes and probably break the build once the old helpers go.

parse can return null for a malformed type, but the string is a fixed, valid one. I still need to confirm two things about handleResult. First, it must emit the type tradingInfo::setValue expects, TradingInfoBean. Second, it must deliver on the main thread, because setValue demands that. A test should pin down three things: the body is {"id": id} with content type application/json; charset=utf-8, success sets tradingInfo, and failure reaches showError.